Turning the weather notification setting on or off in Settings flips the touch haptics switch instead of the notification switch. The notification switch should reflect the choice, and haptics should stay untouched, so the screen shows the user's real settings.

In the notification branch, the handler calls AndroidCompat.showWeatherNotification and requests permission through NotificationHelper when it is missing. Before that, it checks the binding's touchHapticsSwitch. The default branch unchecks the same touchHapticsSwitch. So the haptics control changes while the notification switch never does. The binding is also renaming its switch fields to switchNotification, switchTouchHaptics and switchClickAnimation, so the old field name would no longer compile anyway.

I'll point both branches at switchNotification. The switch stays checked before the permission request, so it remains on even if permission is refused. That matches the existing comment and the listener, which saves the preference immediately, so I'm leaving it alone. Any other callers of the old field names probably need the same update. A test should toggle each branch and assert that switchNotification's checked state follows it while switchTouchHaptics stays unchanged.